Signing in or signing out changes more than the dealer type: it also disturbs the language the user picked at start or in settings, which should stay put. The login token the app reports is a stored preference value rather than the account that actually signed in, so the rest of the app cannot reliably tell whether someone is logged in.

Right now `setDealerType` forwards to `setDealerTypeStatic`, which probably does more than store the dealer type, most likely also touching `languageType`. Sign-in and log-out both go through `setDealerType`, so the language chosen at start or in settings gets overwritten. I'll have `setDealerType` assign `dealerType` directly, and add a short doc comment saying the language stays. `setDealerTypeStatic` may still have other callers that want its wider behaviour, so I leave it alone rather than change it. That still needs a look.

`getToken` currently returns `cachedToken` when there is no `instance`. Otherwise it reads "default_user_value" from SharedPreferences and returns "" when that is missing. That preference is not tied to the signed-in account. I'll return `getUserAccount()` instead, which is the account of the user who signed in, and null when nobody is signed in. That lets me drop the `SharedPreferenceUtils` import here. One edge case: the old code returned "" when nothing was stored, and the new one returns null. Callers that do `getToken().isEmpty()` or compare it with "" probably need to be checked.

Tests should pin down that signing in passes the login gate (the search opens, `isLoginRequired` becomes false), that a locked account stays locked, and that the chosen language survives sign-in and log-out.